The register dialog sets its window size and toggles the visibility of its phone, check-code, email and close-button rows using bare integers such as -1, 0 and 8. Comments next to those calls have to explain what the numbers mean. That makes the code harder to read, and easy to break if someone mistypes a value. I'd like these calls to use Android's named constants so the intent is clear without the explanatory comments. The dialog's behaviour must not change: it still fills the window, and the same rows show or hide in each mode.

Today the RegisterForm init block calls setLayout(-1, -1) on the window, with a comment explaining that -1 means MATCH_PARENT in both directions. Later it calls setVisibility(0) and setVisibility(8) on mPhoneNumberView, mPhoneCheckcodeView, mEmailView and the right close button. Another comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The code behaves correctly. The problem is that a reader has to decode the numbers, and the comments exist only to do that decoding.

I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Those constants have the same values as the literals, so runtime behaviour stays identical. View is already imported, but ViewGroup.LayoutParams comes via ViewGroup, which needs a new import.

I'll rewrite the comments rather than delete them. The note that the dialog fills the window is still worth keeping, and so is the note that phone mode shows the number and check-code rows and drops the email row from the layout. The part that translated numbers into meanings goes away, because the constant names now say it. The comment about what happens when mContentType is neither Phone nor Email also stays unchanged.

The literals appear in several places, and I want to catch all of them. They sit in the two menu-button click handlers, in the initial branch on mContentType for Phone and for Email, and in both arms of the close-button setup. For rightCloseButton, one arm shows it and the other hides it. It's worth taking care to keep 8 as GONE and not swap in INVISIBLE. GONE removes the row from layout, while INVISIBLE would leave a blank gap, and the comment explicitly relies on the row being removed.

Other forms carry the same habit. ChangeUserForm sets input types with 0x81 and 0x01, and it should get the same treatment with InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. Its toggle check compares the current type against plain text, so the comparison has to use the same constant to keep the reveal-on-first-tap behaviour. I'll probably also search the project for other setVisibility calls that still pass raw numbers.

For testing, this is a pure refactor, so the goal is to pin down the existing behaviour. With arg.content.type set to Phone, the number and check-code rows should be VISIBLE and the email row GONE. With Email it should be the reverse. Tapping each menu button should flip the rows the same way. In each close-button configuration, the right close button should be VISIBLE in one arm and GONE in the other. The window's layout params should report MATCH_PARENT for both width and height. For the password field, the initial input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and it should alternate with TYPE_CLASS_TEXT on each tap.